The chat message view holder still formats its timestamp with the app's own clipboard time formatter. Other code is being moved onto the shared common_data module. Message times should be formatted by that module's time utility, so chat times match the rest of the app and the local helper can be retired.

Today BaseMessageViewHolder imports TimeFormatter from com.lordalix.cn.clipboard. It makes the time text visible and sets it to TimeFormatter.formatTime(message.getTimeStamp(), false). That helper sits in a clipboard package, which is an odd home for chat time formatting. The shared common_data module, which already gathers utils, dialogs and views, offers TimeUtils.formatRelativeTime. So I swap the import and the call, keep the same timestamp argument and the same false flag, and leave the visibility logic as it is.

I still need to confirm that formatRelativeTime takes the same parameter types and treats the boolean the same way. I also want to know whether it gives the same output for today, older dates and zero timestamps, because a different format would show up on every message. I should look for any other callers of TimeFormatter before anyone deletes it. A test should pin down the strings produced for a few fixed timestamps.